In the direct purchase in-game tutorial activity, the local variable holding the arrow's right margin is misspelled as "rigthMargin". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

While building the arrow's layout parameters, the method sets leftMargin and rightMargin from the same margin value and reads topMargin from a dimension resource. It then passes these to arrowParams.setMargins, with margin again as the bottom value. The right-margin local is misspelled "rigthMargin". That is only a naming slip. Because it is a method-local variable, renaming it affects nothing outside this method.

I am renaming the declaration and its one use in setMargins, and nothing else. The argument order stays left, top, right, bottom, the value stays margin, and the layout rules on arrowParams stay as they are. This is a pure rename, so the arrow's placement cannot change and no new test is needed. The existing build and any UI checks of the tutorial arrow position should still pass unchanged.